The storage API exposes meaningless names to callers. A user opens a connection by calling FileStorage.a(), and builds the path argument with G0.e_2. Behind these sit interfaces and classes named a0, Y_2 and H1.e_2. Nobody reading a test, the example program or a doc comment can tell what these do without opening their source. I want the public surface renamed so call sites read for what they mean. Opening a connection should read as creating one, and the path argument should read as a path producer. Behaviour must stay exactly the same.

FileStorage implements a0, and its single override a() resolves lazyPath to a string. Under activePathsLock it refuses a path that is still claimed, records the path in activePaths, and returns a Storage built from the file system, the path, the coordinator produced by pathConverter, and a StorageAction that releases the claim. The constructor takes a G0.e_2 that produces the path. Storage holds that coordinator as a Y_2, and the lock is an H1.e_2 constructed with 5. None of these names says anything, which is the whole problem. The test class has to explain in its own Javadoc that it "reads and writes through FileStorage.a()". The example has to print "second a() refused".

The cause is only naming. The logic of claiming, refusing and releasing is fine, so I change no behaviour. I rename a0 to ConnectionFactory and its method a() to createConnection(). G0.e_2 becomes G0.PathProducer, Y_2 becomes SingleProcessCoordinator, and H1.e_2 becomes H1.Lock. These names describe the roles the code already plays. FileStorage hands out connections, the G0 value yields a path, the converter output coordinates a single process, and the static object guards activePaths. Adding a well-named wrapper around a() would be the lighter option, but it would leave two spellings for the same entry point and keep the opaque one reachable. Renaming at the source is cleaner.

Because createConnection overrides the interface method, the interface and the implementation have to change together. Every caller changes too: the example's main, including its "second createConnection() refused" message, and every fileStorage::a method reference in the tests. Comments that name a() must follow. That covers the release note in FileStorage, the close() Javadoc in Storage, the lock comment in StorageAction, and the test class Javadoc. The imports in FileStorage and Storage move to the new M names. Other users of the renamed types in files I haven't touched yet probably exist, so I still need to search the project for remaining references to e_2, Y_2, a0 and a().

The renamed constructor argument has to keep exactly its current meaning. The relative-path test still expects createConnection to throw IllegalStateException, and whatever produces the path is unchanged by the rename. The lock keeps its constructor argument of 5.

The existing tests already pin down the behaviour, and they only need the new names. A value written is read back, both through storage and from the file on disk. A second createConnection on a claimed path throws until close, after which a new one succeeds and the old storage refuses reads. A relative path is refused. A missing file reads as empty. A suspended write lands after resume. A scope fails once its block has ended. If these pass unchanged except for the names, the rename has preserved behaviour.